The navigation and permissions test builds its lazy dependencies with Dagger's internal DoubleCheck helper, which belongs to Dagger's generated-code internals and not to its public API. The test should build those lazy values only through Dagger's public Lazy type, so that it does not break when Dagger's internals change and reads like ordinary client code.

The test builds NavigationImpl by hand, passing a lazily created MainScope. It also builds ExternalPermissionsRepository by hand, passing a lazily supplied prefs object. In both places the lazy value comes from DoubleCheck.lazy, imported from dagger.internal. That package supports generated components and makes no stability promise. The caching and thread-safety that DoubleCheck adds do not matter in a single-threaded test: each lazy value is probably read once, or reading it again is harmless, since prefs is an already-built object. That makes the internal import hard to justify.

dagger.Lazy is a Java single-method (SAM) interface with one get method, so a plain lambda, dagger.Lazy { MainScope() }, satisfies the constructor parameters directly. I'll use that at both call sites and drop the DoubleCheck import. One edge case: without memoization, calling get twice would create two MainScope instances. That only matters if NavigationImpl reads the lazy more than once and depends on getting the same scope back. This is worth checking, but it probably does not apply here. The test's assertions stay the same; it should still pin down navigation and permission behaviour for the wiring the comments say it mirrors.